Some screens reach the title bar's back icon and right text button through the names backView and rightView, but TitleLayout only offers leftIcon and rightText. Those screens therefore fail to compile. The layout should answer to both names so they build without edits to every screen.

TitleLayout inflates its bar and keeps the views in fields. leftIcon holds the back icon. rightText holds tv_right. titleText holds tv_title, and statusBarView holds v_statusbar. Both the status bar and the root layout are painted 0xFFFCFCFC. Some screens expect a public backView and rightView instead. I could rename the existing fields, but other callers probably still use leftIcon and rightText. A rename would only move the compile failure somewhere else. So I'll add two public fields and point them at the same inflated views right after the findViewById calls. backView is typed as View, since the screens only need click or visibility handling. rightView is a TextView, so callers can set the text. I'm doing the same kind of thing in ViewBinder, which gets a titleBarColor alias and an initTitleBar wrapper.

These are plain field aliases. I assign them once in the init path, next to the existing lookups. If some code later replaces leftIcon or rightText, the aliases would go stale, so I need to check that nothing reassigns those fields. A test should inflate TitleLayout and check that backView is the same object as leftIcon and rightView is the same object as rightText. Setting text on rightView should then show up on tv_right.